The sign-in screen's close button decides what to do through a keyboard check hidden behind an unclear call, `a.b`, and uses a separate activity helper. We want it to use a plainly named keyboard-visibility check and the shared helper object, so its behaviour can be read and kept in step with the other screens.

Right now, case 0 of the sign-in `ClickHandler` calls `a.b` on the `SignInActivity`. When that returns true, it calls `ActivityHelper.INSTANCE.finishWithTransition` and returns. Otherwise it falls through to the normal back behaviour, as the comment says. Nobody can tell from the name that `a.b` is a keyboard test. The forgot-password handler is getting the same fix, so I am replacing the check with `KeyboardVisibilityEvent.isKeyboardVisible` here as well. The shared helper in `app.navigation`, which the network receiver and the API tasks are also moving to, takes over the transition call.

I am keeping the branch exactly as it is. Keyboard visible still leads to a finish with transition, and keyboard hidden still falls through. This differs from the forgot-password close, which dismisses the keyboard, and that difference deserves a separate look. Before relying on the new helper, I still need to confirm it really provides `finishWithTransition` for an `Activity`. A test should press close on sign-in with the keyboard shown and then hidden, and check which path runs in each case.